Account, session and device-plan reads are wrapped in several places: one-line loaders on the session controller duplicate what the session worker and the device screens already fetch. Revoking a device and listing devices also go straight to the API, apart from the container's devices state. All of these reads should go through one shared path, so callers get the same results and the same failure handling.

Today TunnelSessionController has loadQuota, which wraps services.api.getQuota() in runCatching, and loadSessionInfo and loadDevicePlan, which return the repository profile and the messenger's active session directly. VpnSessionWorker calls the last two through its viewModel, and refreshSession calls loadQuota. DeviceClient and AccountApi.entries call AdApi themselves, so the container's devices holder never learns of a revoke or a list fetch. I plan to delete the three controller loaders and route each caller through the worker's fetch helpers, presumably ones that already return a Result. I will wrap DeviceClient and AccountApi around container.authManager. Keeping thin loaders that only forward calls would leave two paths to drift apart.

Failure semantics must stay the same. refreshSessionState still falls back to syncAccount when the fetch fails, because getOrThrow inside runCatching still yields null. applyDevicePlan still keeps the previous usage. In refreshSession, a quota failure must still not abort the refresh, so I need to check that fetchQuota returns a Result like loadQuota did. ControllerTask kinds 6 and 7 and ContinuationObject kind 8 need their callers checked too, because their results are now typed as Any?. Tests should cover three things: the refresh survives a quota failure, the worker falls back on a session-read failure, and a revoke passes through the devices holder.